The LiveViewTest helper that temporarily sets the camera.standin.data system property does not restore it correctly. When the property was unset beforehand, it leaves the property set to a default path, which can leak into later tests. Afterward the property should be exactly as it was before. Unused imports should also be tidied away.

The helper in LiveViewTest reads camera.standin.data into before, runs the test, and in the finally block sets the property back. When before is null, it writes "stubs/cameras.json" instead of leaving the property absent. So a test that started with no property ends with one set to that path. Any later test in the same JVM that expects the property to be missing, or that falls back to its own default when it is missing, probably sees the wrong state. That makes the result depend on test order.

The fix is to call System.clearProperty when before was null and setProperty with before otherwise. I'm not keeping a hard-coded default, because the finally block should only undo what the helper did. A good test runs the helper with the property unset and asserts System.getProperty returns null afterward. Separately, assertNotNull and android.app.Activity are unused here, and a sibling test also has unused imports, so I'm removing those too.